The insertSpan method in PostActivity names its ImageSpan parameter "spanned". That suggests a Spanned text object, but the value is a span that gets attached to the editor text. The name misleads anyone reading the method or the nearby comments about the span covering inserted source text. The parameter should have a name that matches what it is. Behaviour must not change.

Right now insertSpan takes an ImageSpan called spanned. It reads the selection from mEditAreaEditText, gets the Editable, and sets the span from selectionStart to selectionStart plus the source length using SPAN_EXCLUSIVE_EXCLUSIVE. It puts the text back into the editor and moves the cursor to the end of the inserted text. If a Uri is given and the span is also a UbbSpannable, it records the pair through putUbbSpannable. In Android, "Spanned" is the name of a text interface, so "spanned" makes the parameter look like text instead of the markup object placed on text. The javadoc and the inline comment already talk about "the span", so the name is the odd one out. I am going with a plain rename to span because it matches the ImageSpan type and the surrounding wording.

This is purely local. The parameter is used only inside the method, in the setSpan call, the instanceof check and the cast, and every use has to change together. Callers pass arguments by position, so they need no edits, and the Java signature stays the same. Behaviour, including the null-Uri path for emoticons, stays exactly as it is. No new test is needed. Existing checks that the span covers the inserted range and that Uri-backed UbbSpannable spans are tracked should still pass unchanged.